String handling across the app relies on several separate helper classes with unclear names, such as StringUtils, NumberFormat and the H4 helpers, for basic split, replace, contains and startsWith operations. These calls should go through the standard Kotlin string functions instead, so the code reads consistently and depends on one well-understood source.

In LoadModulesCoroutine, a module's engines list comes from the car's semicolon-separated engines string, for example "A;B" becoming [A, B], and it is produced by StringUtils.split. Other classes do the same kind of work through NumberFormat.replace, StringUtils.contains, or opaque helpers like H4.n_2.l0 and H4.f_2.G0. I want every call site on kotlin.text.StringsKt so one utility covers all of it. Here that means StringsKt.split(str2, new String[]{";"}, false, 0): ignoreCase is false, and a limit of 0 means no limit. The null guard stays as it is, so a car with no engines still gets null. I drop the StringUtils import and add StringsKt.

The same swap applies in GattCallback, ObdCommandProtocol, ObdScanner and probably further files. Each call has to keep case-sensitive matching by passing false. I need to check that empty trailing pieces split the same way as before, for example "A;" should still give [A, ""]. A test should pin that case and the plain "A;B" case. Once nothing imports the old helper classes, they can probably be removed, but that needs a look across the project first.